The view-model factories in the driver app take their dependencies as lazy handles of the type Ti.a_2, which has an unclear name and carries no meaning of its own. DriverHomeFactory and several sibling factories and providers are affected. Anyone reading or wiring these classes has to know what that wrapper is before they can see that it is a deferred lookup unwrapped with get(). The factories should accept the standard injection provider type instead, so their signatures read plainly and line up with ordinary dependency-injection wiring. Behaviour must stay the same: nothing is resolved until a view model is built.

DriverHomeFactory stores eight handles, from autoAssignRepository through observeInLineInfo, each typed Ti.a_2 of some dependency. The class comment says they are unwrapped with get() only when a view model is built. Its companion createFactory takes the same eight handles and only passes them to the constructor. The factory also implements gh.d_2<OrdersRecommendationViewModel>. The other factories follow the same pattern with the same wrapper: SessionViewModelFactory, OrderViewModelFactory, StatusPanelProvider and OrderViewModelProvider. Some of them refer to it by the short imported name a_2. The only thing these classes need from the wrapper is a get() that returns the dependency on demand, and that is exactly the contract of javax.inject.Provider.

I plan to import javax.inject.Provider and change the type of every constructor property and every createFactory parameter from Ti.a_2<X> to Provider<X>. I will also change the class comment so it names Provider instead of the old wrapper. Since the call sites already use get(), the bodies should not need to change. One alternative would be a typealias that maps the old name onto Provider. That would keep the unclear name at every use, though, and the whole point is readable signatures, so I am not doing that. I am also leaving the gh.d_2 supertype as it is. Changing what the factory implements is a separate question, and StatusPanelProvider and OrderViewModelProvider keep their gh.d_2 and d_2 supertypes too.

The main risk is at the call sites. Whatever builds these factories, whether generated wiring or hand-written modules, currently passes Ti.a_2 instances. Those callers now have to pass Provider instances, or they will not compile. I still need to look at how those callers obtain their handles. If some code builds Ti.a_2 directly, it has to switch too, and if Ti.a_2 is itself some kind of provider, it may be possible to adapt it. The sibling factories get the same treatment. In files that imported Ti.a_2, that import becomes Provider, and the others gain a Provider import. Probably more files beyond these are affected, and I should search for every remaining use of the wrapper in factory signatures.

A test should confirm that the laziness is unchanged. It can build DriverHomeFactory through createFactory with fake Providers that count their get() calls, and assert that the count is zero after construction. It should then check that each call to build a view model calls get() on each provider again, so no instance is cached between calls. A similar check on StatusPanelProvider and OrderViewModelProvider would cover the other shapes.